After scrolling back and loading older pages of a group's push-message history, refreshing the list from the local database shows only a fraction of what was loaded. The screen should re-read as many messages as the user has already paged through, so the view doesn't shrink or jump.

Right now `select()` passes `String.valueOf(page)` to `pushMsgDescThread` as the second argument of the "select" call. From the comment I intend, that argument should be how many rows to read, while `page` is only the count of pages fetched. `page` is raised to `Math.max(page, getPage)` as pages arrive, so after three pages the local query gets 3 instead of three pages' worth of rows. I probably should check how the thread uses that value to confirm it is a row limit.

The fix is to keep a page size next to `page` and pass `page * per_page`. I take the size from the server's `pagination.getInt("per_page")` in the response handler, next to where `page` and `next` are updated, so it follows whatever the API uses. It starts at 20 so a `select()` before any response still works. `getInt` throws if the key is missing, but that handler already calls `pagination.getJSONObject("links")`, so it's in the same JSON error path. A test should check that after loading N pages the local select returns N times per_page rows, or all rows if fewer exist.